Every list screen that reads an item from its adapter still downcasts the result of getItem to the row bean type, even though the adapters could return that type directly. The casts are noise, and a mismatched adapter only fails at runtime. Item access should be typed so callers get the right bean without a cast and the compiler catches mismatches.

Right now each click, long-press and swipe-menu handler in ShortCutReplyManagerActivity takes adapter.getItem(index), or adapter.getItem(position) in the swipe menu, which returns a plain Object, and casts it to ShortcutReplyDbBean before reading getReplyId or putting it into an Intent as the "shortcutReplyDbBean" extra. The same cast sits in ShortCutReplyActivity, the search screen, the consult history and evaluation fragments, MyArticleActivity, SelectDepartmentActivity and others. The cause is the shared base adapter, which probably still returns Object from getItem. I would make that base adapter generic in its item type and have getItem return it, so each subclass declares its bean once. That is better than adding a typed helper beside getItem, which would leave two ways to read an item.

Then every caller drops its cast, and the adapter subclasses, which need a look, must declare their bean type. Behaviour must not change: index guards, the swipe menu's use of position with no header offset, and the null checks all stay as they are. A test should pin down that getItem hands back the same bean object at a given position, and that the intent extra still carries it.